The base list adapter class (named BaseViewModel) takes its diff callback, view-holder factory, binding inflater and click handler as unrelated types (ScreenState, CallbackRouter, ScreenNavigator, FunctionWrapper) and leans on unchecked casts. Wrong arguments are not caught when the code compiles and only fail at run time. Screens such as the search dialog's results need a base adapter whose constructor is checked by the compiler.

Today the constructor casts `diffCallback` to `DiffUtil.ItemCallback<DataItem>` before handing it to `ListAdapter`. `onCreateViewHolder` calls `bindingInflater` and `viewHolderCreator` as if they were functions and casts the result to `RecyclerView.ViewHolder`. Nothing ties these to `DataItem`, so a callback for the wrong item type, or a creator that returns something other than a holder, compiles and only breaks at run time. I am typing each parameter as what it is used as. That makes `diffCallback` a `DiffUtil.ItemCallback<DataItem>`, `bindingInflater` a function of `LayoutInflater`, `ViewGroup` and `Boolean` returning a `ViewBinding`, and `viewHolderCreator` a function from `ViewBinding` to `BindingViewHolder3<DataItem>`. Both casts go away. `BindingViewHolder3` probably has to extend `RecyclerView.ViewHolder` for the holder to be returned directly; I need to confirm that.

The click handler becomes `onItemClick: ((DataItem) -> Unit)?`, replacing `clickListener`. It stays nullable, so adapters without clicks still work. The per-holder listener becomes `ItemClickListener5`, still built from the holder and this adapter. It probably reads `onItemClick` and the item at `bindingAdapterPosition`, which I need to check. Every subclass and caller has to pass typed lambdas and a real item callback, such as an equality-based diff for search results that carry no id. A test should check three things: `onCreateViewHolder` returns exactly the creator's holder, inflated with `attachToParent` false; a click calls `onItemClick` with the item at the holder's current position; and a null handler does not crash.